The retry click handler on the web page screen still calls the project's own precondition helper and reads the activity's companion through a lowercase `companion` field. That no longer matches how the rest of the web page code is moving. It should use the standard Kotlin runtime null checks and the companion's current name, so it keeps compiling and behaves like its sibling listeners.

Today `RetryClickListener.onClick` takes the host `WebPageActivity`. It reads `WebPageActivity.companion` into a local that is never used. It then calls `Preconditions.checkNotNull` on the host with a decoded message and calls `navigateBack()`. The sibling listeners and observers are all moving from `support.jvm.internal.Preconditions` to `kotlin.jvm.internal.Intrinsics`, and from the lowercase `companion` field to `WebPageActivity.Companion`. If this file keeps the old import and field, it will probably fail to build once the rest of the migration lands, so it has to move with them.

The fix is small. I swap the import, reference `Companion`, and call `Intrinsics.checkNotNull` with the same `StringDecoder.decode(new byte[0], 2)` message. This file has no `fail` or `checkNotNullWithMessage` calls, so it needs no mapping to the uninitialized-property or expression-value variants. A test should confirm that a click still calls `navigateBack()` on the host.